The onboarding photo step cannot use the label resolver as it stands. The coroutine that turns a photo into an analysis result builds against types and helpers whose names are unclear and do not match anything in the project or the Kotlin runtime. It also produces a result type the rest of onboarding does not consume. I want it to build against the standard coroutine and collection helpers and return the project's food photo analysis type, with the same rules as today. Those rules are: description first, then cleaned labels, else manual entry. Until then, photo analysis on the entry screen does not work.

ResolveLabelsCoroutine is a two-argument suspend lambda holding a repository and a text string. In invokeSuspend it creates two readers over the same pair, one with kind 0 and one with kind 1. It calls the first and trims what it returns. Text that is non-empty after trimming becomes a result with the GeminiNano status. Otherwise, including when the call throws, it calls the second reader for a list. It trims each entry, drops empty ones and removes duplicates. If anything is left it returns an ImageLabeling result with those labels, else a Manual result with neither text nor labels.

The logic is fine. What is wrong is what it is written against. The superclass, the Function2 interface, Continuation, CoroutineScope, Unit, the suspended marker, throwOnFailure, trim, the failure type, EmptyList and the list helpers are all referenced under short, unclear names such as l5, s5, j5, B5, f5, k5, u2.j, A5.i_2, g5.o_2 and g5.n_2. The project types have unclear names too: R3.LocalDb, LabelSource and LoadResult. None of these resolve in this package, so the class cannot compile. Onboarding expects a FoodPhotoAnalysis carrying a LoadStatus tier, a description and labels, not a LoadResult.

I could write small shim types under those short names, but that keeps unreadable code and adds meaningless classes. Instead I map each one to what it clearly does. SuspendLambda and Function2 come from the Kotlin runtime, Continuation and CoroutineScope from the coroutine packages, and CoroutineSingletons and throwOnFailure from the intrinsics and ResultKt. Trim maps to StringsKt.trim. The size-hint helper maps to collectionSizeOrDefault with a default of 10. The distinct-then-copy pair maps to distinct followed by toList, which keeps first-seen order. The failure wrapper becomes ResultKt.createFailure, and the instanceof test becomes kotlin.Result.Failure. The readers become ImageLabelTask, the result becomes FoodPhotoAnalysis and the repository becomes LocalDb in this package. The header comment changes to the new names, and the control flow stays exactly as it is.

The call sites pass a trailing int (4, 2, 6) and sometimes a null label list. FoodPhotoAnalysis therefore needs a four-argument constructor that turns null labels into an empty list. The Manual and GeminiNano results then carry empty labels rather than null. LoadStatus has to exist as an enum with GeminiNano, ImageLabeling and Manual. A LocalDb class is needed whose authenticate runs this coroutine for a photo path and casts the outcome to the analysis type. The photo step on the entry screen also needs a look to make sure it reaches that path. A name accessor on the result, description else first label, would help callers.

The edge cases are mostly about what counts as empty. Text of only spaces falls through to labels, just as a null result or an exception does, because a failure is treated as no text. A failing label read becomes an empty list and ends in Manual. Labels are trimmed before the emptiness test, so padded entries collapse onto each other before duplicates are removed. The label reader is only called when the text path yields nothing.

Tests should pin these down. Padded text gives GeminiNano with the trimmed description and no labels. Blank or throwing text with labels such as " apple ", "apple" and "   " gives ImageLabeling with just "apple", and first-seen order holds when there are several. Empty or throwing labels give Manual with a null description and an empty list. The label reader should not be called when text is found.